The add methods in MapOverlayManager (points, cached layers, point groups, overlays and marker groups) read the shared id counter again after incrementing it, several times per call. If two callers add things at the same time, one call can build an item with one id, store it under another, and return a third. Callers then get ids that point at the wrong object or at nothing. Each add call should use exactly one id, the one its own increment produced, for construction, storage and the return value. Documented behaviour, such as failed parses still using up an id, should stay as it is.

Every add method here follows the same pattern. It calls incrementAndGet on an AtomicInteger-style counter (idGenerator, or layerIds for cached layers) and throws away the result. Then it calls get() again to pass an id into the constructor, again to key the map, and again for the return value. The increment itself is atomic, but the later reads are not tied to it. If another thread increments between those reads, a PointItem can be built with id N, put into points under N+1, and the call can return N+2. addMarkerGroup reads the counter four times, for markerGroups, pointBounds and the return, so it can even split one group across two keys.

The fix is to capture the value incrementAndGet returns in a local final int and use only that local afterwards. The method name shows the counter already offers this. I could make each method synchronized or wrap it in a lock, but that only guards against callers that go through these methods. It would serialize work like parsing and snapshot loading for no reason, and it would still leave the redundant reads in place. Taking the returned value is the standard way to use an atomic counter, and it costs nothing.

I want to keep the behaviours the doc comments describe. addPoint still consumes an id and returns -1 when parsing fails. addCachedLayer and addOverlay still return the fresh id even when nothing is stored. addPointGroup and addMarkerGroup still register the object whatever parseData or parseCovered returns. None of that depends on how the id is read, so it stays the same. The local is declared final and is an int, so autoboxing into the map keys works as before. In the single-threaded case the values are exactly the same as today.

This is only a refactor inside each method, so nothing else in the file has to change. Other add-style methods further down the file, or the remove paths, might use the same read-after-increment pattern, and those still need a look. Whether these methods are really called from several threads, for example from a JS bridge thread and the UI thread, is probably the reason this matters, but I shouldn't claim that without checking the call sites.

A test should hammer one method, say addMarkerGroup or addOverlay, from several threads at once. It should then check that every returned id is distinct, and that every returned id keys its own object in the relevant map, with the object's own id field matching. For addMarkerGroup it should also check that markerGroups and pointBounds share the same key set. A single-threaded test should confirm that ids still increase by one per call, including calls where parsing fails.